The dashboard's running fast timer ticks on whatever dispatcher the screen happens to collect on, which is usually the main thread. The wall-clock ticking should happen off the main thread no matter where the UI collects, so the countdown never competes with UI work.

In DashboardViewModel the dashboard state is built from a flatMapLatest. For an active fast it creates a collector that maps each tick into the downstream value, then calls ticker().collect(collector) directly. The ticker loop with its delay and its clock reads therefore runs in the collector's context. Because the result is exposed through stateIn(viewModelScope, WhileSubscribed(5_000), null), that context is viewModelScope, which is probably Main. Every tick wakes the main thread.

I apply flowOn(Dispatchers.Default) to the ticker alone, just before collecting. The upstream emission moves to Default and the downstream emit into the combined state stays in viewModelScope. I avoid wrapping the whole pipeline or the stateIn scope in Default. That would shift unrelated upstream work and also where state updates land. flowOn adds a channel between ticker and collector, so a slow collector could see buffered ticks. A test should confirm that cancelling flatMapLatest on a fast change still cancels the ticker, and that the ticker runs on Default while values still arrive downstream.